Saving a minimum order value on the coupon details screen crashes or fails when the entered amount has a decimal part, such as "49.99", or has surrounding spaces. Users should be able to save fractional minimum order values, which are sent as floats anyway.

Right now onMinOrderSaveClick checks that the trimmed text is not empty. It then calls toInt() on the untrimmed text to feed validateMinOrderValue, and separately calls toFloat() for presenter.updateMinOrderValue. A decimal like "49.99" makes toInt() throw NumberFormatException, so a value the backend would accept as a float never gets past validation. Leading or trailing spaces also slip past the emptiness check and then break the parse. I want to parse once, as a Float from the trimmed text, and reuse that value for both the check and the update.

validateMinOrderValue takes an Int and, per the doc comment, only refuses zero. So I round the float up with kotlin.math.ceil before converting. Truncating would turn something like 0.5 into 0 and reject a positive amount. With ceil, zero still maps to 0 and is refused. I also update the comment to match. Input that still doesn't parse as a float, like "abc", would still throw, but I'm leaving that alone here. Tests should cover "49.99" being sent as 49.99f, " 50 " being accepted, "0" being rejected, and "0.5" being accepted.